RoundRectCornerImageView no longer compiles against the current Android SDK. Its draw override declares a nullable Canvas, which no longer matches the View method it overrides. The view should build again, and it should still draw its image clipped to the rounded shape.

RoundRectCornerImageView overrides onDraw with a nullable Canvas parameter. It rebuilds bounds from width and height on every draw, clips with canvas?.clipPath when a clipPath exists, and then calls super.onDraw. Newer SDK stubs declare the parameter on View.onDraw as non-null. Kotlin then treats onDraw(canvas: Canvas?) as a different signature, so the override fails to compile. The fix is to declare the parameter as a non-null Canvas.

Once the type is non-null, the safe call on canvas is pointless, so I call clipPath on it directly. The null check on clipPath itself has to stay, because the path can still be absent. The order must not change: the clip comes first and super.onDraw comes after it, so the image is drawn only inside the rounded shape. Other custom views and drawing code that override framework methods probably need the same nullability check. A rendering test should confirm that pixels outside the rounded corners stay clear.